Several test classes each carry their own copies of the same boilerplate: reflection code that clears a singleton's static instance between tests, polling waits, starting a fake busy game, and decoding report summaries. The copies drift apart and clutter setUp. Test classes should share one set of helpers instead.

In FrameDropCheckTest, setUp clears FrameDropCheckCore's static "mInstance" with three lines of reflection: getDeclaredField, setAccessible and set to null. This is needed because the core keeps the first application context it sees, and each test gets a new application. RecordingTest runs the same reflection in a loop over its singletons. The controller tests also keep their own private await, Base64/gzip summary decoding and busy-game startup. The test behaviour is fine; the problem is only duplication.

I'll move these helpers into a shared TestHelper class in the test tree. Here I static-import resetInstance and call it with FrameDropCheckCore.class and "mInstance". The reset logic is identical, so setUp should behave as before, throws Exception still covers the reflective failures, and the java.lang.reflect.Field import goes away. The other test classes switch over in the same way. No new test is needed. The existing FrameDropCheckTest cases still have to pass with a fresh core per test, which shows the reset still happens.